RoomCallback still handles a js value of 0 that plays an SVGA animation from a RenderDrawable, a path the room no longer uses. It should support only the boolean toggle behaviour, so the callback's contract becomes simpler and no longer depends on the render types.

RoomCallback dispatches on js. When it is 0, it casts param1 to RenderDrawable and returns the result of RoomLayoutInitActivity.startPlaySvgaAction. Every other value casts param1 to Boolean and applies the toggle to the activity. The doc comment describes both contracts. I want to drop the 0 branch, the RenderDrawable import and the matching comment text, so the class only describes a Boolean-in, Unit-out callback. I keep the `when` with only its else arm rather than collapsing it. That keeps the change small and leaves room for more codes later.

The risk is that some call site still builds a RoomCallback with js 0. After this change it would fall into the else arm and fail on the Boolean cast, so I need to search the constructors for that value. I also need to check whether startPlaySvgaAction still has other callers. The same kind of dead-branch cleanup is happening to FocusViewModelLambda kind 19. A test should confirm that a non-zero js with a Boolean still toggles and returns Unit.